The account code keeps a signed-in account's avatar file path, remote avatar address and nickname in Person fields called phone, email and relation. Nothing stored there is a phone number, email or relationship. The screens reading them need comments to explain this, and it is easy to misuse a field or show the wrong one. I want these values held under names that say what they are, in both the account list and the account editing screen. Accounts already saved on a device must still load exactly as before, with no migration.

Today loadAccountInfo decrypts a JSON blob and copies its "avatarPath" value into person.phone, "avatarPathUrl" into person.email, and "nickname" into person.relation. saveAccountInfo does the reverse. The list adapter then chooses an icon. If both phone and email are empty, it shows the launcher mipmap. If phone names a file that exists, it decodes that file scaled to 110, makes it a bordered circle and caches it by path. Otherwise, if email is non-empty, it uses the bitmap cached under that address or downloads it through MamaMiaCommon.downloadBuffer. The row label is loadAccountInfo(item.accountName).relation. Every read depends on the reader already knowing that the field names are wrong.

The cause is that the account record borrows a general-purpose Person shape whose contact fields were reused as storage. I am giving Person real fields named avatarPath, avatarPathUrl and nickname, probably in CommonUtils, and pointing every account access at them. I could add accessor methods that wrap phone and email, or rename the JSON keys to match the old field names. Accessors would leave the misleading fields available for anyone to write directly. Changing the keys would break records already on devices.

The JSON keys already say avatarPath, avatarPathUrl and nickname, so I keep them exactly as they are. Only the Java side changes. Existing saved accounts therefore deserialize unchanged and need no migration. The other stored values also stay as they are: the "account" key maps to name, "id" to localId, "gender" (0 means MALE) to gender, and "birthday" to createdAt. In the adapter, the local-file-first, remote-second order stays the same, and so does the cache. The cache keys remain the same strings, the path and the URL. Only the field they are read from is renamed, so cached entries keep matching. The async download still puts the circled bitmap under the URL key and sets it on holderRef.

The main risk is other users of Person. If any code really uses phone, email or relation for contact details, for example baby or family records, those fields have to stay for them. In that case the new fields are additions, not renames, and I need to check each remaining use of phone, email and relation to be sure it is not an account use I missed. AccountInfoAct is the other obvious consumer. It seeds relation from accountId when name is empty, writes the nickname field into relation on submit, and reads phone as the icon path for the 100-wide circle and for the has-icon check. All of those have to move to the new fields, or the edit screen and the list will diverge. Any other class that builds account Persons probably needs the same check.

One edge case is a record with an avatar path whose file no longer exists. It should still fall through to the URL branch. That behaviour depends only on the conditions, which keep their shape. The lookup by accountName, which applyLocale sets equal to accountKey, is unchanged.

A test should save a Person with distinct avatarPath, avatarPathUrl and nickname values, reload it, and check that each value lands in the matching field. It should also load a JSON blob written in the existing key format and check that the same fields are populated. For the adapter, it should check these cases: the launcher icon when both avatar fields are empty, the local file when it exists, the remote branch when the file is missing but a URL is set, and the row text equal to nickname. In AccountInfoAct, an edited nickname should survive a save-and-load round trip.